The AppConstants fields that hold the selected package, the selected category and the screen size have misleading names. The package name sits in shareText, the package id in maxSize, the title in linkText, and the screen width in primaryIndex. Readers keep misreading them. Rename these fields so each name says what it holds, with no change in behaviour.

Today the app stores the chosen pack in AppConstants.shareText, maxSize and linkText. MainScreenActivity sets them on a tap, and ChoosePhotoFramesActivity reads them for the work directory, the database lookup, the title and analytics. primaryIndex and secondaryIndex hold the display width and height. labelText and maxItems look like category name and id. None of these names match their contents. I'll rename them to packageName, packageId, packageTitle, categoryName, categoryId, screenWidth and screenHeight. A wrapper object is an option, but renaming the static fields keeps every call site's shape and limits the risk.

Every reader and writer has to move together: the two activities, the splash code that fills the screen size (it probably needs a check), and the tests. In this test, the Rose Bed assertions and the pre-set "pack.rose.arch" get the new names. FramesTest and LaunchTest move too. Analytics keys such as "p_name" and "pkg_id" and their prefixes stay as they are, so logged data doesn't shift. The existing assertions that a carousel click stores "pack.rose.bed", 12 and "Rose Bed" should pin the unchanged behaviour.